The view models call `progressify` on their Completable, Maybe and Single chains to show the progress indicator. This file only offers `completableWithViewModel`, `maybeWithViewModel` and `singleWithViewModel`, so those calls fail to compile. The code should build, and progress should be shown exactly as it is now.

This file has `completableWithViewModel`, `maybeWithViewModel` and `singleWithViewModel`. Each one hands the view model's `progressLiveData` to the matching `withProgress*` operator. The view models probably call `progressify(this)` instead, and nothing by that name exists, so those calls don't resolve. I could rename the existing functions, but other callers may still use the `*WithViewModel` names. I'll add `progressify` overloads for Completable, Maybe and Single that simply delegate. That leaves one real implementation per stream type, and both names work. A short doc comment will tie the alias to the originals, the same way `applySchedulers` is being added over the `applyIoMain*` functions.

Observable has no `*WithViewModel` here, so it gets no `progressify`. Kotlin picks the overload by receiver type, so none of them conflict. A test should check that subscribing through `progressify` posts true and then false to `progressLiveData`, the same as the original functions.